Binding code calls two helper classes for the same kinds of work, and the two use different names for the same action: visibility, image resource, remote image. The helpers should be merged into one with consistent names, so every binding calls the same adapters and adding a new layout is simpler.

Today this binding imports util.BindingAdapters and uses setTabBackgroundColor to colour the tabLayout from the view model's colour resource. It runs whenever the 0x7 dirty bits are set. Other bindings already use app.util.ViewBindings, but they mix bindVisibility, updateViewVisibility and setHidden for the same job, and also bindImage or setButtonRes for image resources. That split is the problem. I am folding everything into ViewBindings with one name per action: setHidden, setImageResourceId and loadImageUrl. For this file, that means switching the import and calling ViewBindings.setTabBackgroundColor under the same 0x7 dirty check.

I keep the name setTabBackgroundColor as it is. ViewBindings probably needs that method moved in with the same signature, and I still need to check that. The dirty-flag logic and the safeUnbox handling of a null colour stay the same. What remains is to make sure no callers of util.BindingAdapters are left. A test should check that the tab background still follows colour changes from ThemeColorViewModel.